The colours settings screen is hard to maintain and behaves oddly. Its preference code relies on cryptic short method and field names instead of the normal androidx preference API. The "reset all colours" entry is wired to a click handler from an unrelated advertising SDK package, so it is unclear what tapping it does. Colours that must stay opaque still use the old colour preference type.

The screen should work the same way, but on the standard androidx preference API. Reset all colours should ask for confirmation before it acts. Colours that must stay opaque should open a picker with no transparency slider and should start from a fully opaque colour.

Right now the fragment reaches every preference through short names whose meaning is unclear: `a(key)` to look one up, `d(R.xml.pref_colors)` to inflate, `A`/`B` for icon and click listener, and `c.g.M`/`c.g.J` on what is probably the preference screen. It reads shared preferences through `c.d()`. On the auto dark mode switch it sets the field `f` and reads the field `P` directly. On a `ColorPreference` it sets a field `Y = true` to mark it. Reset all colours is handed `com.applovin.impl.sdk.ad.h_2(this)`, a class that says nothing about what it does. The other settings fragments in this move are being converted the same way, so this one should follow.

The fix is to map each call to its plain androidx equivalent. That gives `findPreference`, `addPreferencesFromResource`, `setIcon`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. It also gives `isChecked()`, `getPreferenceScreen().removePreference`, `getParent().removePreference` and `getPreferenceManager().getSharedPreferences()`. I considered keeping the short names behind thin helper wrappers, but that hides intent again and keeps the fragment tied to fields I can't reason about. The overridden method becomes `setPremium` so it matches the renamed base type. The shared `PreferenceHelper.SettingsPreferenceFragment` contract and every other implementer, such as the layout fragment, need the same rename, so that still needs a check across the project.

For reset, I'd rather have the behaviour visible here than in an anonymous handler. A lambda opens a confirmation dialog titled with the preference's own title. It has a yes button that runs the reset and a no button that just dismisses. The yes action goes to the existing reset-colours click listener. I still need to confirm that it takes the fragment and clears the colour keys the way the old handler did. The lambda returns true so the click counts as handled.

Marking a colour moves to `ColorPreferenceCompat`. It has no flag for "no alpha", so I install a show-dialog listener that builds a `ColorPickerDialog` itself. Alpha is off, and the starting colour is OR-ed with `0xFF000000` so a stored translucent value never starts as semi-transparent. The preference is the dialog listener, so picking a colour still persists through it. The dialog is shown on `getParentFragmentManager()` under the preference's fragment tag, which probably keeps the library from showing a duplicate after recreation. The change handler below keeps its rewrites: a stored -1, or -1 and -16777216 for the other key group, is written back as 0. Those writes now go through the preference manager's shared preferences, and the comments' reasoning about the second call not looping still holds.

The edge cases sit in the setup path. When `use_cc_layout` is true, which is the default, `wallpaper_res` is removed from the screen. If that key were missing, `findPreference` would return null and pass it straight to `removePreference`, so that path is worth a look. When there is no `auto_dark_mode` switch, any leftover preference with that key is removed from its parent and the toggle group is forced to `selectedMode` 0. When the switch exists but is unchecked, the mode is also forced to 0. The wallpaper gate keeps its shape. Without the unlock and with no cached-key match, it gets the premium icon and premium click listener. When unlocked, it gets the `PreferenceClickHandler`.

Tests should cover several things. With `use_cc_layout` true, `wallpaper_res` is gone from the screen. With no `auto_dark_mode` preference, or an unchecked one, `current_colors` ends up with `selectedMode` 0. Tapping reset shows a dialog with the preference title, and only the positive button clears colours. A marked colour opens a picker with no alpha slider, seeded with an opaque colour, and the chosen value is saved. Storing -1 in the watched colour keys rewrites it to 0 and does not loop.